The home screen's dependency definition no longer lines up with the current `MainActivityViewModel` constructor. Its named arguments use parameter names the view model does not appear to declare any more, so the app cannot build and the home screen cannot be created. The definition needs to match the constructor again.

The `HomeContract` factory builds `MainActivityViewModel` from the passed `HomeView` and fills every other parameter by name with `get()`. It still uses names like `userSessionStore`, `resultSource`, `getCurvePayPromptUseCase` and `trackCurveEventUseCase`. Those names probably no longer exist on the constructor, so the call fails to compile. The matching names now seem to be `model`, `accountUseCase`, `curvePayPromptUseCase`, `getLatestThreeDSChallengeUseCase`, `getCachedRewardsProductProfileUseCase`, `getTrackingDeviceId`, `trackCurveEvent`, `isFeatureFlagEnabled`, `addDefaultUserProperties` and `getProvisionTypeAfterReissue`. The starter definitions in the feature module need the same treatment: `userSessionStore` becomes `curveModel`, and `androidContext()` becomes `androidApplication()`.

I keep named arguments rather than switching to positional ones. The name fixes which parameter each `get()` fills, and the Kotlin compiler infers the type to look up from that parameter. A positional call would quietly depend on parameter order. Arguments whose names still match, such as `applicationPreferences`, `curvePayManager` and the rewards badge use cases, stay as they are.

The name that compiles only fixes part of the risk. If a parameter's type changed too, for example `model` or `accountUseCase`, that type needs a definition somewhere in the graph. If it has none, resolving the view model fails at runtime, not at build time. A Koin module check that resolves `HomeContract` with a `HomeView` parameter should pin this down.